The image binding adapter talks to Glide through short, unclear names: a class `b`, methods like `v`, `l`, `p1`, `I0`, `j`, `h`, `a`, `j1`, and types `w`, `h`, `g`. Nobody can tell at a glance what a call does, and the helper classes next to it are moving to Glide's documented API names. Rewrite this adapter against the named Glide API, with the same behaviour: GIF and non-GIF remote images and local resource images still load with the same placeholder and error image, disk caching and 6-pixel rounded corners.

Today the binding method builds `AppConfig.storageBaseUrl + imgUrl` and branches on a case-sensitive `imgUrl.contains(".gif")`. The GIF branch calls `b.v(imageView).l()`, then loads the URL with `p1`. The other branch loads the same URL with `s`. Both then pass `holdImg` to `I0` and `j`, call `h(h.a)`, apply `g.Y0(new w(6))` through `a`, and finish with `j1(imageView)`. When there is no URL and `resId != 0`, it loads the resource with `r` using the same cache and transform. The names tell a reader nothing, so I am matching each one to its meaning from how it is used. In the other files being changed, `I0`/`j` become `placeholder`/`error`, `DiskCacheStrategy.a` becomes `ALL`, `w` becomes `RoundedCorners`, and `g` becomes `RequestOptions`. That fits `h.a` as `DiskCacheStrategy.ALL`, `l()` as `asGif()`, `g.Y0` as `RequestOptions.bitmapTransform`, and `j1` as `into`.

I considered sending these loads through `GlideUtils`, which this file already imports. `loadImageWithPlaceholder` looks close, but it applies no rounded corners and adds `skipMemoryCache(isBelowAndroidP())`. Routing through it would change behaviour, so I keep the calls inline with `Glide.with(imageView)` and only rename.

Some details have to survive the rename exactly. The GIF check stays case-sensitive and matches anywhere in the relative path. A `resId` of 0 still loads nothing. The corner radius stays a raw 6 passed to `RoundedCorners`, with no dp conversion, unlike the banner adapter's `SizeUtils.dp2px`. The corners stay applied through `apply(bitmapTransform(...))` rather than `transform(...)`. The surrounding try/catch stays as it is. The imports swap from the short names to `Glide`, `DiskCacheStrategy`, `RoundedCorners` and `RequestOptions`. The other Glide call sites in the project probably need the same treatment, and the build's Glide dependency needs a look so that these names resolve.

A test, or an instrumented check with a mocked request manager, should pin down four things. A path containing ".gif" goes through `asGif()` and a ".GIF" path does not. Placeholder and error are both `holdImg`. The disk cache strategy is `ALL`. The rounded-corner radius is 6 on the URL path and on the `resId` path.